Several test classes each carry their own private copy of the same helper that opens the settings database, reads one stored integer by key and closes it again. Some also carry their own copies of helpers for a ready settings database and for captured log messages. The copies have drifted: some open MenuHandler.settingsDb, others build a fresh database. I want one shared way for tests to read stored settings, so every test checks persisted values the same way.

Today PurchaseResultHandlerTest defines a private static stored(key). It opens MenuHandler.settingsDb, queries the key, moves to the first row, reads column 2 as an int, closes the cursor and closes the database. RunRulesTest and DialogTest have a variant that takes a MiscDatabase argument. RunJobsTest and MenuJobsTest build a new MiscDatabase from the application context each time. The last two also copy a settings() helper that opens the database and initializes the table, and MenuJobsTest has a log(tag) helper over ShadowLog. None of this logic differs in any way that matters. The shared helpers go on Host in aurora.menu, which the job tests already use as their harness. That gives Host.stored(key), Host.settings() and Host.log(tag). In this file the private stored method and the Cursor import go, and each assertion calls Host.stored.

One thing needs care. The old helper here read through MenuHandler.settingsDb, which is the activity's own instance, not a freshly built one. I still need to check that Host.stored points at the same underlying database file, so the purchase handler's writes to "market state" and "is fullgame unlocked" show up. The tests should still pin down the same facts. With no verified purchase, "market state" is 1 and the unlock flag is 0. A cancelled purchase keeps the unlock flag at 0. A purchased one stores 1 for the unlock and 2 for the market state.